ElementReasonsPresenterFactory implements the raw Factory type, and its get() returns Object. Every caller has to cast the result to CysaVexPresenter, and a wrong binding is only caught at runtime. The factory should declare the presenter type it produces so the compiler checks its users.

Today the factory implements raw Factory, so get() is declared to return Object. Inside, it pulls a fresh CysaVexInteractor and SchedulersComponent from their providers, builds a new CysaVexPresenter, wires its members, and returns it. Callers get no type information and must cast. I want to parameterize the interface as Factory<CysaVexPresenter> and narrow get() to return CysaVexPresenter. Adding an explicit cast on the return keeps the method body as it is, whatever the declared type of the local presenter variable turns out to be. The per-call construction and the wiring order stay the same.

TaskTroublePresenterFactory needs the same treatment for TaskTroublePresenter, and it probably makes sense to check other raw factories too. I still need to find callers that cast the result and any code that binds these factories through the raw type, since those could now produce unchecked warnings or redundant casts. A test should check that get() returns a CysaVexPresenter with both members set, and that two calls return different instances.